The pay result callback bumps the owner's retry counter with a verbose read-add-assign in two places, in the error path and the "201" path. I'd like these written as plain increments so the retry logic reads more cleanly, with the retry behaviour left exactly as it is.

Right now `onError` checks `this.owner.retryCount < 4`. If that holds, it adds one to the counter and returns. Otherwise it builds a failure `PayResult`. The response path does the same when the code equals "201" and the counter is still below 4. When the counter is at 4 or more, it falls through to `this.owner.showResult(payResult)`. Both paths share one counter, which the comment points out, so errors and 201 results together count toward the same limit. Nothing here is broken. It is only the repeated `this.owner.retryCount = this.owner.retryCount + 1` that reads awkwardly.

I'll switch both sites to `this.owner.retryCount++`. For a numeric field this is the same read, add and write-back, so the comparisons, early returns and shared counting all stay as they are. I should still confirm the field's type on the owner. Other call sites in the project probably get similar treatment. A test should pin the unchanged behaviour. If the counter starts at zero, four errors or 201s in any mix should be swallowed, and the next one should deliver a result.